Some local names in the carousel view mislead readers. In the plan and presentation selection handlers, a boolean that says whether the selected slide already carries the plan or presentation is named as if it were an index. In the auto-rotation coroutine, a local named `delay` shadows the `delay` suspend function it is passed to. Rename these so the code reads correctly, with no change in behaviour.

In the carousel's plan-selection handler and in `selectedPresentation`, `selectedIndex` holds the result of `selectedChild?.actions()?.any { ... }`. That is a nullable Boolean used to return early when the current slide already matches, not an index. The loop below it uses a real `index` from `forEachIndexed`, so the wrong name invites confusion. I'll call it `alreadySelected`, which matches the existing comment about not scrolling when the selected slide already carries the plan. In `startRotation`, the local `delay` (from `component.interval ?: 5000L`) is passed as `delay(delay)`. This compiles, but readers have to work out which `delay` is the value and which is the call. Renaming it to `interval` matches the property it comes from, and both call sites in the rotation coroutine need updating.

This is a pure rename. The nullable comparison `== true`, the TV early return, the last-match scroll behaviour and the 5000L default all stay as they are. No test should change its outcome, and the existing tests only need to keep passing. The same kind of naming cleanup is being made in the view model, the label view and the presentation properties, but each file stands on its own.